The puzzle geometry (rects, widths, heights, origin, corners) sits in its own class, apart from the upsell template code that also decides photo orientation. Bring the puzzle geometry and the orientation result together under UpsellTemplate, so callers reach one place and the naming is consistent.

Inside UpsellTemplate, the result of checkPhotoSize is typed as PhotoSize. This happens in both branches: when a bitmap exists, and when only defaultPhotoSize is set. Its ordinal() picks the description row, and row 0 is the fallback. The full-screen image activity cuts the photo into pieces using PuzzleGeometry's puzzleRects, puzzleWidths, puzzleHeights, puzzleOrigin and puzzleCorners. Its slot comment also refers to PuzzleGeometry's corner order. I'm moving that geometry onto UpsellTemplate and changing checkPhotoSize to return a type named PhotoOrientation, so these local variables need the new type.

Since descriptionIndex comes from ordinal(), PhotoOrientation has to keep the same constant order as PhotoSize. Otherwise the wrong description row gets chosen. The activity switches to UpsellTemplate.PuzzleRects, PuzzleWidths, PuzzleHeights, puzzleOrigin and puzzleCorners, and I must get that capitalisation exactly right. Any other users of PhotoSize or PuzzleGeometry probably need a look too. A test should check that each orientation gives the same descriptionIndex as before, and that the cut pieces match the old corners.